AlbumState has nothing on it for callers to read. The local playlist header's play-all and shuffle buttons need their content from it, and the titled statistics page needs its renderer from it. Without these, the header buttons and that page cannot be built or shown.

AlbumState is an abstract Java class that is told apart only by its class. It carries no members, yet ActionButtonLambda reads the header button contents from it (case 0 and case 1), and PlaylistContent expects a titled statistics renderer on it. The actual composables are easier to write in Kotlin on material3. So I am putting them in a companion Kotlin file under the JVM name AlbumStateContent. There, playAllContent and shuffleContent are @JvmField lambdas showing "Play all" and "Shuffle", and renderPlaylistContent draws the title above StatisticsContent. The alternative would be writing Compose lambdas directly in Java, which is awkward.

AlbumState will then only pass these through. primaryContent and secondaryContent are static finals typed as Object, pointing at the Kotlin fields. renderPlaylistContent is a static method that forwards every argument unchanged, composer and changed flags included. The clicks themselves live in a separate ActionButtonClick class, so nothing about click handling belongs here.

One point needs care: the Kotlin renderer casts navController to ca.b0_2, and that cast may fail. A test should check three things: case 0 gets the play-all content, case 1 gets the shuffle content, and the playlist page shows both the title and the statistics.